The bodysee command class carries a lot of noise that makes it harder to read and maintain. The shared list of watched player names is set up in a separate static block at the bottom of the file instead of where it is declared, and that setup uses a raw ArrayList, which gives compiler warnings. Every message wraps the prefix in String.valueOf before concatenating, and the item flag call builds an explicit array. I want this class cleaned up to match the rest of the command classes, with the same behaviour and the same message text.

Right now `bodysee` declares `public static ArrayList<String> bodysee` with no initializer, and a static block at the end of the class assigns `new ArrayList()`. That works, but the raw type triggers an unchecked-conversion warning. A reader also has to scroll to the bottom to learn the list is never null. I will initialize it at the declaration with `new ArrayList<>()` and delete the static block. The list is probably referenced from other classes through the static field, so it must stay public, static and non-null from class load. A field initializer guarantees that just as the static block did.

The messages all use `String.valueOf(Main.prefix) + "..."`. With string concatenation, `Main.prefix + "..."` gives the same result, and a null prefix would print "null" either way. So I can drop the wrapper without changing any message text. That covers the offline, self-target, usage, "You would like that!" and no-permission branches. `addItemFlags(new ItemFlag[] { ItemFlag.HIDE_ENCHANTS })` becomes the varargs form `addItemFlags(ItemFlag.HIDE_ENCHANTS)`, which compiles to the same call. I am keeping everything else as it is: the `args.length` checks, the `return false`, the sounds and the barrier item setup. This is a readability pass, not a behaviour change.

The same cleanup is going into the delete, build, create, coins, bc and getCompass commands, so the classes stay consistent. There is no logic to test here. It is enough to check that the plugin compiles without the raw-type warning, and that /bodysee on an offline player, on yourself, or with a wrong argument count still sends the same prefixed text and sound. The quit or leave handler should still remove the name from the list without a null-pointer error.